Tests in the works area need to find whichever dialog of a given type is currently showing. Today ResumeTest reaches into SlideWorksActivityTest for that lookup, which ties one test class to another. The lookup should be shared through the common works test base, so any works test can use it directly.

Right now the dialog lookup is a package-private static method, `shown`, inside SlideWorksActivityTest. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the requested type and is still showing. If none matches, it throws an AssertionError naming the type. ResumeTest calls it as `SlideWorksActivityTest.shown(...)`, so a resume test depends on an unrelated test class just for a helper. Both classes already extend WorksSession, which holds the seeded users (such as TONY) and the list-layout helper. That makes WorksSession the natural home for this lookup.

I'll move the method into WorksSession as a protected static with the same behaviour. I'll add the Dialog and ShadowDialog imports there and update the class comment. Then I'll delete the copy in SlideWorksActivityTest and drop its now-unused ShadowDialog import. Its Dialog import probably stays if other code in that class still uses Dialog, which I still need to check. ResumeTest should call plain `shown(...)`. The `isShowing` check still needs to skip dialogs that were shown and later dismissed. The existing tests that open ResumeAddChoseDialog and the slide-works dialogs should pass unchanged.